Every screen that handles a server reply decides success by comparing the reply's `statue` field against a bare literal 1. This is scattered across activities, fragments and the update checker, which makes the meaning hard to read and easy to get wrong. The success code should be defined in one named place and all checks should refer to it, with no change in behaviour.

Today `CompleteInfoActivity` tests `result.statue == 1` in two places. One is the load that reads `forbiddenFlag` from `result.data.forbidden`. The other is the save path that updates `loginUser` from the form and shows the toast. The same magic number appears in `CardAddActivity`, `SettingPwdActivity`, `CardActivity`, `TZFragment`, `YDFragment`, `ConAddActivity`, `PysicalRecordsFragment` (as `!= 1`), `MsgFragment`, `PhysicalDetailActivity` and `UpdateManager`, and probably elsewhere. Comments already talk about "statue of 1" as success, so the meaning is known but not named.

I'll add a `Statue` holder in the api package with `SUCCESS` set to 1. Each check switches to it, and the import goes in each file. I'm keeping it a compile-time int constant, not an enum, because `ResultModel.statue` is an int in the shared library. A constant keeps every comparison identical, including the `!=` form. Nothing else in the branches changes: null results and non-success paths behave as before. A simple test should pin `Statue.SUCCESS` to 1, so that replies with status 1 still take the success path in each screen. I still need to look through the remaining files for leftover literal comparisons.